The benefit details screen's setup code is cluttered. It fetches the same view model from its lazy holder several times and keeps one-use temporaries: a separate handle for the Kotlin class, a second name for the view model, a separately named scheduled request, and local copies of the live data fields. This makes the flow hard to follow and leaves imports that exist only for those temporaries. The setup should read as one straight path through a single view model reference. Behaviour must not change: the same request and scheduling, the same observers, the same visibility handling.

Right now the activity builds a `KClass` through `Reflection.getOrCreateKotlinClass` and stores it in a local. It then wraps that in a `ViewModelLazy` with the store and factory method references, and reads `viewModelLazy.getValue()` into `viewModel`. After that it keeps going back to the lazy holder. Inside the `benefitId != null` branch it reads it again into `detailsViewModel`. Before each observer it reads it once more, to pull out the `LiveData<BenefitDto>` and the `LiveData<String>` fields. The request chain also gets its own `scheduledRequest` local before `subscribe` is called.

A lazy holder hands back the same instance once it has been initialised, so every one of those calls probably returns the object already in `viewModel`. The extra names only make a reader wonder whether they are different objects. That doubt is the real cost.

The plan is to use `viewModel` everywhere. The request comes from `viewModel.apiService.getBenefit(benefitId)`. The success and error callbacks post to `viewModel.liveData` and `viewModel.errorData`. The observers attach directly to those same fields. The `KClass` local can be inlined into the `ViewModelLazy` constructor call, and the `subscribeOn`/`observeOn`/`subscribe` chain can be written as one expression. After that the `LiveData` and `KClass` imports have no users and go. `Reflection` is still needed for the inlined call.

I thought about going further and dropping `ViewModelLazy` in favour of a direct `ViewModelProvider` lookup, since that import is already there. It is tempting, but it is a separate decision about how the view model is obtained. Keeping the lazy holder keeps this a purely local tidy-up that leaves creation semantics alone.

On edge cases: the `benefitId != null` guard stays as it is, so a missing extra still skips the request, and the observers are still registered in that case. Both callbacks ran on the view model the lazy holder returns, and so does the new code. Posting from the io scheduler with `postValue` is unchanged. The observer bodies keep their spinner, title, text and toast handling. I am not touching the `setVisibility(8)` calls or the cast-wrapped binding accesses either. They are odd-looking, but changing them is outside this cleanup.

The benefits list activity has the same shape. It uses a `listViewModel` local, a `scheduledRequest`, repeated lazy reads, and `LiveData`/`KClass` imports, plus `java.util.List` used only for a local `LiveData<List<BenefitDto>>`. It should get the same treatment so the two screens stay consistent. Any other activity with this pattern probably deserves a look too.

For tests, the behaviour should stay pinned down. Launching with a `benefitId` should call `getBenefit` once with that id. A successful response should hide the spinner and show the title and text. A failure should hide the spinner, log, and show the load error toast. Launching without the extra should make no request and leave the title and text hidden. A test with a fake API service and an instant scheduler would cover this, and it should pass both before and after the rewrite.